In the theme list, a cover that has finished loading still has its loading mask drawn over it, so every loaded tile looks dimmed or unfinished. The wallpaper lists show the same problem. There is also a crash risk. When a row is recycled into a half-empty last row while a thumbnail is still fading in, the "shown" report can read a theme or wallpaper that is no longer there. Loaded tiles should display clean, and recycling should never crash.

In ThemeListAdapter, the branch that runs once a cover has loaded hides loadingView but sets maskView to View.VISIBLE. That is the same value the loading branch uses, so the mask never goes away. This is almost certainly a copy slip. The fix is to set it to View.GONE. The mid and right onShown callbacks read the holder from the image's showWallpaper_TAG and go straight to himpl.midTheme or himpl.rightTheme. The callback runs after the fade, and by then the holder may have been rebound to a last row whose middle or right slot is empty. The field is then null and the getId() call on it throws before reportShow is reached. I'm adding a null check on the specific field to the instanceof test rather than cancelling the animation on rebind. It is the smallest change, and skipping the report is correct because the tile it would describe is gone.

WallpaperListAdapter and WallpaperListAdapter2 have the same mask slip and the same rightWallpaper null risk, so they get matching fixes. Tests should check that the mask is GONE once a cover or thumbnail bitmap exists. They should also recycle a row into the half-empty last row mid-fade, idle the looper, and confirm the empty right group stays GONE without a crash.